When a Betreuer relationship is saved together with a newly entered or edited Betreuer, the person's changes are not written in the same step. A new person may have no ID yet, and edits can go missing. Saving the relationship should also persist its Betreuer, new or changed, in the same transaction.

Today BetreuerBeziehung only inherits save from BusinessObject. As far as I can tell from here, it writes its own row and nothing more. The relationship refers to its Betreuer through CLBT_BETREUER_ID. So if the user creates the Betreuer in the same dialog, the referenced person has no ID when the relationship is written. Edits to an existing Betreuer are probably not written either, unless something else saves them. I'll override save(TransactionParameter). Before calling super.save, it saves getBetreuer() with the same pTransPara when the Betreuer has no ID or isValueChanged() is true. That puts the person first, so the key is set, and keeps both writes in one transaction. If the relationship is marked isShouldBeDeleted(), I skip the person so a deletion doesn't write it.

The sibling relationships get the same treatment: Vertreter, Angehöriger and sonstige Adresse. KostentraegerBeziehung is a bit different and only cascades a new Kostentraeger. I still need to check whether any caller already saves the Betreuer separately. That would mean a double save, probably harmless once isValueChanged is cleared, but worth a look. A test should cover three cases. A new Betreuer gets an ID and the relationship points to it after one save. A changed existing Betreuer is persisted. A relationship marked for deletion does not save its Betreuer.